The drawing loop in the SurfaceView test activity is hard to read and maintain. The two box bitmaps are called `b` and `bb`, which says nothing about which drawable each holds. Colours are raw hex literals, and some calls carry casts that do nothing. One file-reading block uses its own odd variable names where every other block follows a common pattern. I want this code cleaned up so it is easier to follow and safer to edit. What the activity draws, reads, writes and logs must stay exactly the same.

The render loop in this activity decodes two bitmaps on every pass and stores them as `b` (from `R.drawable.tebox18`) and `bb` (from `R.drawable.tfbox18`). They are then drawn at `min_x, min_y` in several `seqnum` states: 65, 70, 71, 85 and later in the 85–95 path use `b`, and 75 and 95 use `bb`. When I read any one of those states, nothing tells me which box is going up unless I scroll back to the decode lines. Naming the variables after their drawables, `tebox` and `tfbox`, puts that meaning right at the point of use. Renaming is enough. I don't want to move the decoding out of the loop or change when it happens, because that would change behaviour and this is meant to be a pure readability pass.

Colours are currently written as `0xff000000` and `0xffffffff` for the paints and the `drawColor` calls. The file already uses `Color.WHITE` in the small-coordinate paint further down, so `android.graphics.Color` is probably imported already, though I'll confirm it. `Color.BLACK` and `Color.WHITE` have exactly those ARGB values, so switching to them leaves the rendering unchanged and makes the intent obvious. The same goes for the `(float) 0` arguments to `drawBitmap`. The only four-argument overload that takes a `Bitmap` followed by two numbers is the float/float one, so plain `0` literals widen to it with no ambiguity. `times = (long) 1` can just be `times = 1`, assuming `times` is a long field, since the int literal widens implicitly.

The odd one out is the block in state 4000 that reads `p4b_newStart.txt`. Every sibling block reads its file through `fIn` and builds a string char by char. This one uses `fIx`, `bDataRow`, `bhumnum` and `theBhar`, which look like copy-paste leftovers and make a reader wonder whether something different is going on. I'll align it with the others as `fIn`, `aDataRow`, `chumnum` and `theChar`. The logic stays the same: read until -1, append each char, assign the running string to `begintimes`, then close.

The main risk with that rename is scoping. Java rejects a local that shadows another local in an enclosing scope, so before settling on these names I need to check that `fIn`, `aDataRow`, `chumnum` and `theChar` are only declared inside sibling `try` blocks and not in the surrounding `if (seqnum == 4000)` body or the `run` method. If one of them is declared further out, the build will tell me, and I'd pick a different name there. I also need to keep the `begintimes = aDataRow` assignment inside the loop exactly as it is now. That preserves the existing behaviour on an empty file, where `begintimes` is left unchanged.

In the helper near the bottom, a `Typeface font` local exists only to be passed to `setTypeface`. Inlining `Typeface.MONOSPACE` there matches how every other paint in the file is set up. Nothing else uses `font`.

Since this is behaviour-preserving, the check is really about sameness. A test or manual pass should confirm a few things. The black background and white text look the same in each state. State 75 and state 95 still show the `tfbox18` image and the others show `tebox18`. The begin-time file is still read into `begintimes` and logged as successfully read. A missing counter file still falls back to a count of 1. The project should also compile cleanly, which is the main guard against a shadowing clash from the renamed locals.